Stream cleanup after cpuinfo parsing and similar file reads repeats the same try/close/ignore boilerplate everywhere. Invalid custom XML handling also differs by caller. When the custom XML can't be built, the app should still get a usable default configuration, with the error still reported, so callers need no null handling.

In the cpuinfo block of MainInitializer, the finally clause null-checks the reader and closes it inside a swallowed try/catch. It then does the same, one by one, for the process's error and output streams before calling destroy. That pattern recurs in other classes, for example the stream closing in WorldClockView. A shared quiet-close helper in SystemUtilities, which tolerates null and ignores IOException, makes each of these a single call. It keeps the current behaviour in MainInitializer: nothing is logged or rethrown on a close failure, though WorldClockView's close-failure log goes away. The process null check and destroy stay as they are.

Separately, when building the config object model throws, SystemUtilities returns null and sets _customXmlError to Other. MainInitializer then patches that with new CustomXMLConfig(). I'd rather fix it at the source by returning the defaults there, as is done for a missing file, so every caller benefits. The else branch here becomes dead. _customXmlValid is still derived from getCustomXmlError. I should check whether any other caller relied on the null return. A test should feed malformed XML and assert a non-null default config plus error Other.